The transaction's thread-name handling is harder to follow than it should be: the original name is put back in more than one place. I want one place to restore it, so the restore rule is easy to check. Every path, success or failure, must still leave the caller's thread name unchanged.

Right now the transaction saves the current thread name in `current`, renames the thread to `getTag()`, and does the work. On the normal path it logs the cost and result and then calls `setName(current)` at the end of the try body. The comment says the old name is also restored in the finally block "at the latest". So on success the name is set back twice, and a reader has to work out which restore matters. The finally block already covers every path, including the catch that reports any Throwable as CODE_EXCEPTION, so the restore in the try body adds nothing. I'll remove it and leave the finally block as the single place. I'll also drop "at the latest" from the comment so it matches the code.

One thing to confirm is that nothing in the finally block runs before the restore and depends on the name having already changed back. The cost log still runs under the tag name, as it does now. A test should run a transaction that succeeds, one that fails, and one that throws. It should assert that the thread's name afterwards equals the name it had before the run.